The interval-income chart fragment still uses the axis-rounding helper ChartAxisUtils from the simu chart package. That helper has moved to com.evlavo.fund.simu.view as AxisCalc, so the fragment no longer compiles against the reorganised module. It should use the relocated helper and keep the y-axis bounds rounding outward in steps of 10 exactly as they do now.

Right now the fragment imports com.evlavo.fund.simu.chart.ChartAxisUtils. It calls Companion.roundToStep twice: once with datamax and true to get the ceiling, and once with datamin and false to get the floor, both with step 10. The results go to setAxisMaximum and setAxisMinimum on the left axis. The comment promises outward rounding, so 23.4 becomes 30. This is part of a wider rename across the module; other classes are moving to new packages or new method names too. The least risky fix is to swap the import and the two call sites to AxisCalc and keep the arguments exactly the same. I won't copy the rounding logic into this fragment.

I still need to confirm that AxisCalc is a Kotlin class with a companion object, so the Java Companion access works. Its roundToStep should keep the (float, boolean, int) signature and return float. If the semantics changed, negative minimums and values already sitting on a multiple of 10 are where a difference would show. A test should check that 23.4 rounds up to 30, that a negative minimum rounds down away from zero, and that exact multiples of 10 stay where they are.